The balance screen and the direct-transaction screen have views that code cannot reach by id today. These are the toolbar balance root, the direct-transaction appbar, container and toolbar, and the profile balance and bonus text views. Screen code and tests find views through the shared ViewIds holder, so these screens cannot be wired up or checked the same way as the others.

ViewIds is a final class of public static final int constants. Each one mirrors an R.id value, such as view_balance_appbar or textview, so other classes can refer to views through one place. It has no entries for the toolbar balance root, the direct-transaction appbar, container and toolbar, or the profile balance and bonus text views. Code that now targets those views, probably the transaction activity and the balance/profile header, would otherwise have to reach into R.id directly. That breaks the pattern the rest of the class sets up.

I'll add six constants, each assigned straight from the matching R.id entry and named after the resource. I'll keep the alphabetical order the file already uses: toolbar_balance_root and the view_activity_transaction_direct_* entries go before view_balance_appbar, and the view_profile_* pair goes after view_photo_picker_title_textview. I'm not using computed or renamed aliases, because every existing entry simply copies its R.id counterpart. The layout files still need a look to confirm these ids exist, or the class won't compile. A test only needs to check that each new constant equals its R.id value.